After registration, the signed-in user's identity is written to two stored settings, accountName and userId. On failure, only accountName is cleared. Other code reads yet more names for the same value. This can leave stale or mismatched identity behind. A single stored user identity is wanted so every screen agrees on who the current user is.

In the registration success path I store the auth token, then write accountName into both Settings.accountName and Settings.userId before building the result intent. In the failure path I clear only Settings.accountName. That leaves userId still set from any earlier run. The splash screen's "already has an account" check probably ends up reading that stale value. Elsewhere the same identity is read through username, currentUserId, USERNAME and accountId. These are being folded into Settings.userId across the project, so this activity should use only that one setting too.

I drop the accountName write on success and clear userId on failure. Keeping accountName in sync alongside userId would just preserve the duplication the rest of the project is removing. Any remaining readers of Settings.accountName still need a look. A test should check that failed authentication leaves userId empty, and that success stores the account name in userId and returns it in the intent.